The stage play scene no longer builds against the reworked base view and utility library. The hook methods it overrides, the widget and helper calls it makes, and several imports now go by different names. Some old calls also did the wrong thing. Clearing an update mark or stale login credentials only logged an event and left the setting in place. A failed perfect-stage report with no response was counted as sent. The scene should compile against the current APIs, really remove those settings, and only mark perfect stages as sent after the server confirms it.

Right now the scene overrides hooks like drawSpecialPhase, drawPhaseResult, drawWithCamera, updatePhaseZero, updatePhaseDefault, updatePhaseOne, updatePhaseThree, updatePhaseFive, updateStageHud, drawStageLabel and loadResources. Those hooks have changed names in the base class. With @Override on each of them, the build fails, and each one needs to match its new counterpart. I also need to check that phase 100 in updatePhaseDefault still delegates to the phase-zero hook under its new name, so phase 100 keeps behaving like phase 0.

The bigger concern is the calls to logEvent. In the base view that method forwarded to settings.logEvent. The scene used it in four places: clearing an "updated_" mark after a stage is viewed, expiring old update marks, and dropping user_id and password when the server returns -4. None of those places wants a log entry. Each one wants the key removed before flushSettings. The base now offers removeSetting, which calls settings.remove, so I will call that everywhere. Credentials then really disappear after -4, and expired update marks stop coming back on every scan. StageSelectScene already calls removeSetting on this scene, which fits.

The perfect-stage upload callback has a real logic error. It treats the upload as successful when text is null or when ret is -99. A null text probably means the request failed, yet the code then appends the pending numbers to sent_perfect_stage_numbers and empties the pending list, so those numbers are never retried. The right test is that text is not null and ret equals -99. Switching to && with a non-null check still keeps par from being dereferenced when it is null. That is the only behaviour change I am making in this callback. The sent/pending bookkeeping inside it stays as it is.

The rest is renaming to match the library. TextBuffer becomes TextBuilder, SplashEffect moves to its new package, drawOutlinedString and drawFramedString become drawOutlinedText, widgets use paint, onPress and onRelease, and buttons use setText, getText and performClick. Other renames: loadJson becomes readJsonFile, isMouseAvailable becomes isMouseDevice, playOnce becomes play, getErrorMessage and getErrorTitle become getMessage and getTitle, PasswordCipher.decode becomes decrypt, and the posted-data popup now uses getSelectedPostIndex and onPostResult. One thing to note: the map caption used to have its own framed style, and now it shares the outlined routine with the poor-result text.

Some of the new names on the map hint and the stage game object are unclear to me. Examples are drawStage, onDrag in the move handler, and the methods now called on touch in phase 2. I still need to check them against their definitions so that pressing the lower half, or mouse pointer 2, still jumps and the other input still dashes. Of the other files, StageSelectScene and StageEditorScene go through the same migration. StageSelectScene now calls hasAllStagesCleared, which this scene already defines. The other helpers it calls, such as isUpdated and isStageUpdated, still need a look on this scene.

For tests, I want to pin down several things. After clearUpdatedStage, the "updated_" key must be gone from settings. A -4 response must remove user_id and password. A null response in the perfect-stage callback must leave the pending list alone and must not touch sent_perfect_stage_numbers, while ret -99 must update both. The next button must still read its label, so "0" moves to the next base's first stage. Finally, phase-2 input must still trigger jump and dash in the two screen halves.